The shell client's `java` command should run a class that loadjava has stored in the connected schema. For example, `java p.Hello 1 2` should call that class's main method with the given arguments and print its output. Naming a class the schema does not hold should print a clear "Cannot find class: <name>" message, and the session should continue. This matters because classes loaded into the schema are otherwise usable only through call specs, not interactively from the shell.

The shell tests already start `ShellClient` in a separate JVM. That JVM points `aurora.db.dir` at the temp directory, writes the input to stdin and collects the combined output. What the suite lacks is a way to run a different main class in that same setup. My test needs loadjava to store a class in a schema before the shell connects. Calling loadjava in-process would not share the same database directory property. So I am generalising `run` to take the main class, and the existing `run(input, args)` keeps its behaviour by passing `ShellClient.class`.

For the test itself, I write a small `p.Hello` source under `src/p` and compile it with the system compiler so the `.class` file sits next to the source. I then run `LoadJava` with `-thin -user scott/tiger@schema` on `src/p/Hello.class`. Relative paths work because the process runs in the temp directory. Next the shell runs two commands: `java p.Hello 1 2` and `java p.Nope`. The first should print `1+2` after the prompt. The second should print `Cannot find class: p.Nope` and not abort the session.

The test checks the exact sequence `$ 1+2\n$ Cannot find class: p.Nope\n`. That proves the arguments reach main in order, the output is attributed to the right prompt, and a missing class gives that exact message. Passing `out` as the assertion message makes failures readable. Resolving classes from the schema and not the client's classpath is the real need here. Using `p.Hello`, which exists only in the schema, tests exactly that.